Any SectionFragment created without a screen type is treated as the U7D screen, so it observes u7dRows instead of the regular row data. Only fragments explicitly created for the U7D screen type should show U7D rows. Every other fragment, including ones with no type, should show the normal rows.

Right now newInstance writes SCREEN_TYPE_KEY as screenType?.name falling back to ScreenType.U7D.name. The observer setup compares ScreenType.U7D.name against that argument to choose between u7dRows and rowsLiveData. Because of the fallback, a null screenType can never be told apart from U7D, so untyped fragments end up on u7dRows. The comments there even call this deliberate. The fix that fits is to store screenType?.name as is, so a null type becomes a null string value. The comparison already handles that: ScreenType.U7D.name.equals(null) is false, and those fragments fall through to rowsLiveData. I could add a separate "no type" constant, but that adds a concept nothing needs.

I'll rewrite both comments so they stop describing the old default. Other readers of SCREEN_TYPE_KEY that may have relied on it never being null still need a look. Tests should check two cases. With no screenType, rowsLiveData is observed. With ScreenType.U7D, u7dRows is observed.